When a RecyclerListAdapter is shown inside a WrappedSectionAdapter that puts header rows ahead of the list, tapping or long-pressing a row reports the wrong item. The position is counted in the outer adapter, so every click is off by the number of headers. Listeners should get the right position and item whether the adapter is used directly or wrapped with headers.

Right now both the long-click handler and the debounced click handler read holder.getAdapterPosition() and pass it straight to getItem. That value is the holder's position in whatever adapter the RecyclerView is bound to. When that is a WrappedSectionAdapter with headers in front, the index is shifted by the header count. Clicks then land on the wrong item and may run past the end of the list. The NO_POSITION check during pending updates is fine and has to stay.

I'll move the lookup into one private static helper that both handlers call. It finds the RecyclerView that is the item view's parent, takes its adapter, and if that adapter is a WrappedSectionAdapter it subtracts getHeaderCount(). It only does this when the position is not NO_POSITION, so the skip logic still works. I check the parent at click time rather than storing a wrapper reference in the adapter because the same adapter may be used unwrapped, and this needs no setup from callers. WrappedSectionAdapter probably needs a public getHeaderCount; that still needs a look. Tests should pin the correct item for clicks with zero and several headers, and no callback while the position is pending.